The test driver's notes on timing are incomplete: they say frames advance the looper clock but not that the game's System.currentTimeMillis still follows real time unless a test opts its package into instrumentation. Test authors need this to write timing-dependent tests correctly. The screen lookup should also lose a redundant accessibility call.

The class comment for GameRun explains that frames(ms) advances the main looper's clock and that each frame also sleeps about 32 ms of real time in AirplaneGame.render. It says nothing about what System.currentTimeMillis returns inside the game. Someone writing a test that relies on elapsed game time could assume it follows the looper clock. I plan to state that it is real time unless the test carries @Config(instrumentedPackages = "com.bratetra.hp.airplane"). That is the one name a test author has to type, so it belongs in the comment. I am not changing how time is handled, only documenting it.

In screen(), I fetch the engine's private listener field and call setAccessible(true) on it before passing it to the get helper. The screen field goes through get without that call, so get probably makes the field accessible on its own. If so, the extra call on listener is redundant and I can drop it. I still need to confirm that in get before relying on it. A test that calls screen() and gets back a non-null object would show the lookup still works.